The main screen's code is full of bare numbers and strings where the Android and Play services libraries already have names. The Play services check compares against 0 and passes 9000 as the request code. The contact-link intent uses a literal action string. The IMEI label and live chat button take visibility values 8 and 0. Comments exist only to explain what these numbers mean. Readers have to decode the numbers, and the request code can drift from the value it is meant to match. I want the code to read in named terms, with behaviour exactly as it is today.

In MainActivity, several places use raw literals for library meanings. checkPlayServices reads the result of isGooglePlayServicesAvailable and treats anything other than 0 as failure. For errors the user can fix, it shows getErrorDialog with request code 9000, and a comment says 9000 is the same value as PLAY_SERVICES_RESOLUTION_REQUEST. The contact-us handler builds an Intent from the string "android.intent.action.VIEW". onResultPermission and the settings callback call setVisibility with 8 and 0, and comments explain that these mean View.GONE and View.VISIBLE. The code works, but the comments are doing the job the names should do.

The real risk is the 9000. The comment ties it to PLAY_SERVICES_RESOLUTION_REQUEST, so whatever handles the result of that dialog probably checks that constant. If someone later changes the constant, the literal would silently stop matching. Passing the constant itself removes that gap. I still need to confirm that the constant is declared and reachable from this class, and that its value really is 9000. If it is not, using it would change the dialog's request code, not just tidy it.

For the success check I'll compare against ConnectionResult.SUCCESS, which is the 0 the current code tests for. That means importing com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import. The intent action becomes Intent.ACTION_VIEW, the same string as the literal. Visibility calls use View.GONE and View.VISIBLE. The class probably already imports android.view.View, but I need to check before relying on it. The comments that only translated numbers get shortened or dropped, and the ones that describe behaviour stay, such as "no registration service is started".

I'm deliberately not restructuring anything else. The contact-link condition, the "yes" comparisons, the IMEI title strings, and the finishing of the screen for unsupported devices all stay as they are. There are also edge cases I'm leaving alone on purpose. When turn_on_live_chat_in_apps is empty, visibility is not touched at all. A null globalSetting falls back to the in-app contact screen. Adding or changing fallbacks would go beyond a readability cleanup. Each replaced literal has the same value as the name that replaces it, so runtime behaviour should not change, provided the resolution constant is confirmed.

A test should pin down that nothing changed. On a device or emulator with Play services available, checkPlayServices returns true. With a user-resolvable error, the dialog is requested with the same request code that the result handling expects. An empty IMEI leaves the label GONE with the title "Unlock iPhone", and a non-empty one makes it VISIBLE with "IMEI NO". A "yes" live chat setting shows the button, and any other non-empty value hides it. The contact link opens through a VIEW intent when the switch is exactly "yes" and a link is present.